The live-playing web page screen doesn't build. Its `@BindView` fields carry no view IDs, and its click handler compares against `R.ViewIds` constants instead of the standard generated resource IDs. The screen should bind its views and handle close and back clicks correctly again.

Right now the four `@BindView` annotations in `LivePlayingWapActivity` are bare: the web view, progress bar, title and close button. Nothing ties them to a view ID, so ButterKnife can't bind them. `onClick` compares `view.getId()` against `R.ViewIds.closeBtn` and `R.ViewIds.rl_navBackLayout`, and the binding class does the same. That isn't the normal `R.id` namespace. The fix is to give each annotation its matching `R.id` value and compare against `R.id` in `onClick`. Close still calls `finish()` and skips page history. Nav back still goes through `onBackPressed`.

The `_ViewBinding` class for this activity has to switch to `R.id` as well, or it won't compile against the real IDs. The same pattern is probably repeated in `LoginHelpActivity` and the study-module screens, which use `R2`/`StudyResources`, so those need a look too. A test should check two things: tapping `closeBtn` finishes the activity, and tapping `rl_navBackLayout` routes through `onBackPressed`. Both should work once binding resolves the views.